The renew-reminder dialog test only confirms that the dialog shows the lessons-left count and "Renew now", and that the confirm button opens the renew route. It never checks the dialog's appearance. Nothing catches unreadable text on the white background, Cancel and Confirm crowding the title or the close icon, or a close icon too small to tap. The test should cover those things while still checking the route.

Right now remindRenewShowsTheLessonsLeftAndOpensItsRoute builds a FragmentActivity and parses a RenewInfo. It shows RemindRenewDialog and checks the texts. Then it calls performClick on btnConfirm and waits for PrivacyWebActivity to start. performClick fires the listener no matter whether the view is visible, large enough or covered, so the test says nothing about what a user actually sees. The base dialog test for SimpleAlert is getting the same checks. I want the two dialogs to be held to one standard.

I'll turn on GraphicsMode NATIVE for this one test. Presumably the ServedScreen helpers need real rendering and measurement, since the SimpleAlert test enables the same mode. I'll call assertReads on tvTitle, tvContent1, btnCancel and btnConfirm. I'll use assertApart on ivClose, tvTitle, btnCancel and btnConfirm so no two of them overlap. ivClose's height must be at least 32 dp, computed from the display density rather than hard-coded pixels, so the check holds at any density. I'll replace performClick with ServedScreen.tap, which probably goes through real touch dispatch. The confirm route assertion stays the same, as does the texts check for "3" and "Renew now". If the layout fails any of these checks, the layout needs fixing rather than the test being loosened. I still need to look at whether the dialog's XML passes as it stands.